BackgroundLayer.create sets up the new layer through a redundant local alias, sprite, which refers to the same object as layer. The factory reads as if two objects were involved. It should use one reference throughout and behave exactly as before.

Right now create builds a BackgroundLayer and assigns it to layer. It then copies that reference into sprite, typed as AnimatedSprite. setResourcePath goes through layer, and every other setup call goes through sprite: setImageName, loadSheet, loadPackedImage, setSequence, setPlayMode, setVisible, setMirrored and resetFrameIndex. Both names point at the same instance, so the split adds nothing and makes the reader check that no second sprite exists. I'll drop the alias and call everything on layer, keeping the order exactly as it is. That order matters because the sheet has to be loaded before setSequence reads the frame data. Since BackgroundLayer extends AnimatedSprite, every call should resolve the same way.

Other factories are being touched in the same sweep. In Actor and SpriteSequence, loadImageFrom is being renamed to loadCachedImage. Here the call is loadPackedImage, which may be a different method, so it stays as it is. A test should create a layer for a valid index and check that it comes back visible, not mirrored, on sequence 0 with play mode 1, the same as before.